The test helper that taps a view on screen (sending DOWN and UP through the window) exists twice: once in BandSettingsTest and once as a private copy in UkWatchFaceTest. The two copies can drift apart. Keep a single shared definition that every device test uses, and leave test behaviour unchanged.

BandSettingsTest has a package-visible tap(Activity, View). It scrolls the view into place with requestRectangleOnScreen and idles ConnectedBand. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view and idles again. UkWatchFaceTest has its own private tap. Its javadoc is the same, and so are the requestRectangleOnScreen call and idle that open it. At least one other test in the package statically imports BandSettingsTest.tap. Keeping two copies invites a fix to land in one and not the other.

I keep the UkWatchFaceTest version and widen it from private to package-private. I delete the copy in BandSettingsTest. BandSettingsTest then statically imports it, as it already does with AlarmTest.openRow and pick. I also repoint the other test's import from BandSettingsTest.tap to UkWatchFaceTest.tap. When I delete the helper, the ConnectedBand.idle() at the end of the method just above it has to stay in place. I still need to check that the rest of the UkWatchFaceTest body matches the deleted one, and to search the project for any other use of BandSettingsTest.tap. No new test is needed. The existing tests that use tap should pass unchanged.